Several Robolectric test classes each carry their own copies of the same screen-driving helpers: logging in from the splash screen, switching main tabs, reading a view's text, clicking a view to open the next screen, clicking a list row, handing a finished screen's result back, and reading list rows. The copies have started to drift in names and argument order, and every new test class adds another copy. The patients tests should drive the app through one shared set of helpers used by all the test classes, and assert exactly what they assert today.

PatientsTest defines its own `tab(index)`. It starts SplashActivity, waits until the metadata's patient groups include an "all" group, types MOBILE and "secret2" into the log-in fields, clicks log in, selects the tab, and finds the fragment tagged "main_tab_" plus the index. MainTabsTest and PmdTest each have a private `logIn()` with the same steps and the password "secret1", plus the same `tab`, `text` and `clickOpen`/`opened` helpers. The copies differ in small ways. PatientsTest calls its opener `openFrom` while PmdTest calls it `clickOpen`, and only some classes can read text from an Activity as well as from a View. These differences cost time when moving between classes and make each fix a three-place edit.

I'm moving these helpers into the shared `Screens` class and statically importing it in each test, so PatientsTest keeps only what is specific to patients. That means `groups()`, `rows()`, `count()`, `group()`, `confirm()`, `pickGroup()` and `search()`. `logIn` has to take the mobile and password, because PatientsTest logs in with "secret2" and the other classes use "secret1". I considered making PatientsTest extend a richer AppTestBase instead. Plain static helpers fit better, because most of them are static already and PmdTest also needs them from static methods such as `pmdPatients`.

The surface the tests need is: `text` for a View or an Activity, `click(activity, id)`, `type(activity, id, text)`, `clickOpen` taking either a View or an id, `openRow`, `clickRow`, `row`, `list` for a pull-to-refresh list, `rowTexts`, `choose` for the latest bottom dialog's list, `returnResult`, and `back`. For the last two I'm settling on parent-first order, `back(parent, child)` and `returnResult(parent, child)`. The current code puts the child first, so every call site has to flip its arguments and be checked one by one. The id form of `clickOpen` removes the repeated `page.findViewById(...)`, but tab views still go through the View form because they live in the fragment and not in the Activity's own layout.

Some edge cases need care. The current `confirm` waits for `follow::isFinishing` before handing the result back, and `returned` asserts `isFinishing`. The shared `returnResult` probably has to do that same wait, otherwise `confirm` becomes racy now that it only calls `click` and then `returnResult`. `rows()` currently counts rows without the pull-to-refresh footer, while `groups()` uses `getCount()` on the plain patients ListView. `rowTexts` therefore has to leave footer rows out and still work on a list that has none. `choose(0)` has to reach the same `lv_bottom_dialog_content` list in the latest dialog that the current code clicks. `count()` stays local to PatientsTest, because the feedback and gift tests still use it directly.

MainTabsTest and PmdTest need the same treatment, and their unused imports have to go. PmdTest's own `list` wrapper should delegate to `Screens.list` and keep its extra wait for rows. Local methods named `tab` and `list` shadow the static imports, so those calls need the qualified `Screens.tab` and `Screens.list`. PatientsTest also loses its direct imports of Robolectric, ShadowDialog, SplashActivity, PatientGroupBean and PullToRefreshListView.

No test's assertions change, so the check is that every existing test passes unchanged. That covers the fans list, following back from a fan's page, unfollowing, moving groups, remarks, search, and the feedback and gift counts. The tests that go back through two screens and then check the group counts are the ones that show whether the swapped back/result ordering still delivers each result to the right parent.